The filter-selection fragment still reaches its title bar, loading spinner and search container through the synthetic `view.` accessors, and the project is moving off those. It should use the generated view binding instead, with no change in what the screen shows.

Right now `updateView` in MyAcvWonFilterSelectionFragment sets the title with `view.titleBar.title`, toggles `pbFilterOptions` by `isLoading` and shows `clSearchContainer` only when `singleOptionSelection` is false. All three go through the synthetic `view.` lookups. Other fragments such as AccountRepFragment and RegistrationDocumentsFragment are switching to `binding.`, so this one should follow for consistency. The logic stays as it is: the same three fields drive the same widgets, and `filterAdapter.updateItems` keeps its place in the order.

The title bar binding probably exposes `setTitle` and not a property setter, as the other fragments call it. So I'll call `binding.titleBar.setTitle(viewState.selectedFilterType)` instead of assigning `title`. I still need to confirm that this fragment's base class gives it a `binding` for its layout and that the ids match the binding's field names. Other `view.` uses in this file outside `updateView`, if any, need a look too. A test should pin down the title text, that the spinner is visible exactly when `isLoading` is true, and that search is hidden for single-option selection.